Clicking items in the horizontal image strip can crash the app. This happens when the view has no bound data yet. It also happens for a special-activity item (type 6) when the clicked sub-item is not a goods entry, or when the "目标小图" value is built without a goods object. Click reporting should skip what it cannot report instead of crashing.

Today reportItemClick switches on data.getQuanotoItemType() without checking data, so a click that arrives before data is bound throws a NullPointerException. In the type 6 branch it casts item straight to SpringGoods. Any other QuanotoSubItem subclass reaching that path throws a ClassCastException. In reportSpecialClick, goods.getGoodsId() is only guarded by haveTarget && !isCheckAll. The existing comment already admits goods is null for the large image and for check-all, so a null that reaches there any other way crashes.

I'll return early when data is null. For type 6 I'll pass item only if it is a SpringGoods and pass null otherwise, rather than skipping the report. That keeps the special-activity report firing for other sub-items, with only the target field left out. Then I'll add a null check on goods before putting "目标小图" and update the comment. Other callers of reportSpecialClick probably deserve a look. Tests should cover a click with null data, a type 6 click with a non-SpringGoods item (no exception, map without "目标小图"), and a normal goods click that still records the goods id.